Notification code in BaseNotification no longer compiles against the current FlipboardManager and network manager APIs. It still calls a network transformer method that no longer exists and asks FlipboardManager for a TOC activity class. Notifications need to build, load their images, and open the home screen behind the target again.

Right now `prepare` maps each built Notification through `DeleteIntentAssigner`. It then composes the stream with `getNetworkManager2().createTransformer("Notification images")`. The parent intent for the task stack comes from `FlipboardManager.getInstance().getTocActivityClass()`. Neighbouring code is being moved to renamed APIs, for example `AppManager` becomes `FlipboardManager`, `newIntent` becomes `createIntent`, and `userId` becomes `uid`. So this class needs the same treatment. The transformer I should use is `requestTransformer`. Because it is generic and the compiler probably can't infer the type through `compose`, I pass `<Notification>` explicitly.

For the parent intent I could add an accessor back to FlipboardManager. Instead I point directly at `flipboard.gui.board.HomeCarouselActivity`, which is what other navigation already uses on phones. The tablet case still needs a look: tablets open `TabletTocActivity` elsewhere, so this choice may change what sits under the notification there. Other callers still need checking, such as `cancel2` in the reminder receiver. A test should confirm that `prepare` still emits the notification with its delete intent and that the parent intent targets HomeCarouselActivity with the "push_notification" nav-from extra.